Removing a micro cover with its network payload skips spawn protection and adventure mode. A player near spawn, or one in adventure mode, can still strip covers they could not break normally. The server should refuse the removal in those cases, as it does for breaking the block.

Today the handler for MicroCoverRemovePayload runs its work on the server. It returns early only on the client side or when the player is more than 6 blocks from the block centre (squared distance above 36). After those two checks it goes ahead with the removal, even though removing a cover is a kind of block breaking. So spawn protection and the adventure-mode build restriction are never checked. I'll widen the early-return condition to also bail when level.mayInteract(player, pos) is false or player.mayBuild() is false, and update the comment to say so.

The wrench pickup payload gets the same pair of checks, and the bucket drain gets only mayInteract, since using a bucket isn't building. Other payload handlers probably need the same review. A test should confirm the cover stays in place for an adventure-mode player and for a non-op inside spawn protection. It should also confirm a survival player in range can still remove it.